The setters on PayOrder and its nested ShareInfo take a parameter generically named `str` and assign it to the field without qualification. In an IDE or in generated docs, the signature gives no hint of what value each setter expects, which makes the payment order and share info models harder to read and maintain. Each setter's parameter should be named after the field it sets, while behavior and the public method signatures stay unchanged for callers.

Right now every String setter in PayOrder, which covers setAppId, setExtData, setNonceStr, setPackageValue, setPartnerId, setPrepayId, setSign and setTimeStamp, takes a parameter called `str` and assigns it straight to the matching field. The nested ShareInfo does the same in setDescription, setThumbUrl, setTitle and setWebpageUrl. The one exception is setScene, which already takes `scene` and assigns through `this.scene`. That method is the convention already in the code, so I'll make the other setters match it rather than invent a different style.

Renaming a parameter to the field name shadows the field. For that reason each assignment has to go through `this.` explicitly. If I left out the qualifier, the assignment would silently set the parameter to itself and the field would never change. That is the one real hazard here, and I need to check every setter for it. Parameter names aren't part of the Java method signature, so callers, any reflection-based serializers that key on setter names, and the getters are all unaffected. The types stay String everywhere, and the method names don't change.

Nothing else in the project should need to change, because the public API is identical. A useful test would construct a PayOrder and a ShareInfo, call every setter with a distinct value, and assert that each corresponding getter returns it. That check directly catches a missing `this.` that turns an assignment into a no-op.